When a notice is published or edited, the attachment list sent to the server can contain empty entries. These blank file paths should not be sent. The list should hold only real uploaded file paths, so that stored notices do not reference nonexistent files.

Right now both addNotice and setNotice pass serverPath straight into fileList on the request. serverPath probably carries placeholder slots, for example entries that stay empty until an upload fills them or after an image is removed. Those blank strings end up on the notice as if they were attachments. I don't want to change how serverPath is built or indexed. The adapter and the upload callbacks probably depend on its positions lining up with the image grid. So I'll filter at the moment I build the request: keep only the non-empty entries and copy them into a fresh mutable list. That also stops the request from sharing the activity's own list.

The same fix has to go into both the add and set paths. A test should confirm that a serverPath mixing empty and real paths sends only the real ones, in their original order. It should also confirm that an all-empty list sends an empty list rather than null.